The shared test base can only read a view's text from an activity, so tests cannot check what a single search-result row shows. New tests for the ad list and the ad form need to open a search, wait for results, and inspect individual rows.

Right now `testo(Activity, int)` casts `activity.findViewById(id)` to a `TextView` and returns its text. That is fine for screens, but a result row comes from the list adapter and is a detached `View`, not an activity. So I'm adding an overload, `testo(View, int)`, and making the activity version delegate to it through `getWindow().getDecorView()`. That keeps a single code path and leaves existing callers unchanged.

I'm also adding a `cerca` helper. It launches `lista` with the COSA, DOVE and NAZIONE extras through the existing `apri`, then uses `aspetta` until `progressBar1` becomes GONE, which I treat as the signal that the service has answered, even when there are no results or the service is unreachable. Then there is `riga`, which asks `listView`'s adapter for the view at a position, passing a null convertView. That relies on `listView` being reachable from the test package, which probably still needs a look. The new list and form tests should check row titles, the truncated text and the counts through these helpers.